When a wall reply fails (missing count, missing posts array, or an unreadable body), the error is only logged. The pull-to-refresh spinner keeps spinning, and if nothing has loaded yet the user sees a blank screen. The spinner should stop, and an error should show when there is no content.

Right now handleWallResponse wraps the whole update in a try. swipeRefresh.setRefreshing(false) is only reached on the success path. The catch does nothing but e.printStackTrace(), so any failure leaves the refresh indicator running and the feed empty, with no feedback. I'll have the catch stop the spinner too. When adapter is still null, nothing was ever shown, so I'll make errorText visible and hide feedList. If posts from an earlier reply are on screen, I keep them and only stop the spinner, because replacing visible content with an error would be worse.

There is one edge case. The reply can arrive after WallFragment.onDestroyView has cleared the views, so I return early when swipeRefresh is null. I should check that the same lifecycle clears errorText and feedList together with it. A test should pin down three things: the spinner stops on a malformed body, the error shows only on a first load, and a late reply after view teardown doesn't crash.